The Dagger factories for ItinScreenModule, such as the one that derives the unique id from an ItinIdentifier, are written against types whose names are unclear (at3.a_2, br3.c_2, br3.f_2) rather than the standard javax.inject and Dagger runtime types. That makes them hard to read and awkward to wire into components or tests that pass ordinary javax.inject.Provider instances. The factories should use the standard provider, factory and null-check contracts and behave as they do today.

Today the unique-id factory implements c_2<String> and holds its ItinIdentifier source as an a_2<ItinIdentifier>. The static provideUniqueId$project_lastMinuteRelease helper passes the module's result through f_2.e before returning it. From how f_2.e is used, it is probably a non-null check on the @Provides result, but the name does not say so. The sibling factories for trip folder id, URL anchor, itin identifier and trip assistance API use the same three types, so this file is one of a set.

I want each factory to implement dagger.internal.Factory, to take javax.inject.Provider in its fields, constructor and create(), and to check the result with Preconditions.checkNotNullFromProvides. I am not adding adapters between the unclear types and the standard ones. The whole set has to move together, because mixing them would leave create() callers passing one provider type to factories that expect the other. The constructor and create() signatures keep their shape and only the parameter types change. The get() body stays as it is. It probably calls itinIdentifierProvider.get() and then the static helper, so I still need to confirm it compiles against Provider. Every call site that builds these factories, probably in the generated component, also needs a look.

A test should pin down a few things. get() returns what the module computes for the current identifier. The provider is read again on every get(). A null from the module method fails with the @Provides null-check error and does not return null. create() wires the given provider the same way the constructor does.